The database helper API is being renamed for consistency. On NotePageDbUtils, the factory for a fresh page element becomes createPageElement. On AppDatabase, the DAO accessors take the get-prefixed form, such as getAttachmentDao, getPageElementDao and getRecordingTagDao. Several call sites still use the old names, so those classes will not compile once the rename lands. Every caller, this note-element conversion utility included, needs to use the new names, so the build stays green and nothing behaves differently.

This utility converts note elements into PageElementEntity rows: attachments, image notes, record tags and drag text notes. Each conversion casts the element to its concrete type, asks NotePageDbUtils for a fresh entity, and then copies over the page id, element id and type value. The factory is currently called createPageElementEntity. Since that name is going away in favour of createPageElement, all four call sites here have to follow. The copying that comes after each call stays exactly as it is.

I am updating the callers rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and that duplication is what this rename is meant to remove. The same sweep covers TextBaseUndoRedoExecutor.createSnapshotEntity and DefaultContentHandler, which also build entities through this factory. It also covers NotePageCopyOrPasteManager, which moves from attachmentDao(), pageElementDao() and recordingTagDao() to the get-prefixed accessors. There are probably more callers elsewhere in the project. A project-wide search for the old names is still needed before I finish, along with a check that the renamed factory still returns a new, default-initialised entity and not a shared one.

There is no new behaviour to test. The compiler enforces the rename itself. Existing tests that convert each of the four note types and check the resulting entity's notePageId, id and elementType should keep passing unchanged. That shows the renamed factory still hands back a usable entity in every branch.